When a FavValue has a negative data type (value types unknown) and is flagged as multi-valued, it ignores the multi-value flag and stores the value as a single string. Multi-valued entries of unknown type should be stored as multiple values, the same way known-type multi-value data already is.

Right now, when `type < 0`, the code builds the string converter (data type 3) and always fills `saValue`. A comment even says the multi-value flag is not consulted there. The branch for known types checks `getMultiValue()` and picks between a single-value and a multi-value path. So an unknown-typed multi-value never reaches `saMultiValues`, and anything reading that array probably sees it empty.

I'll mirror the known-type branch. If the value is single, keep the `DataTypeConverter` from `makeDataTypeConverter(3)` filling `saValue`. If it is multi, use `makeMultiValueDataTypeConverter(3)` and `stringToSaValueArray` to fill `saMultiValues`. I still need to confirm that the factory method and the converter class exist and accept type 3. Reusing data type 3 keeps the unknown-type fallback the same as before.

A test should build a negative-type value with the multi-value flag set and check that `saMultiValues` is populated. It should also check that the single-value negative-type case still fills `saValue` as it does today.